After a long toast, showing another toast message through ToastUtil can fail, and the new text may not appear. A later toast can also be cut short when an earlier toast's timer fires. Each new message should show with its own text and keep its full time on screen.

When `duration > 0`, ToastUtil shows `mCurrentToast` and posts a delayed runnable. That runnable reads `mCurrentToast` when it fires, not when it is posted. If a newer toast has replaced it by then, the old timer clears the new toast's tag, cancels it and sets `mShow` to false. The duplicate check has a second problem. It casts the view tag to String and calls `equals` on it, so a null tag throws. That probably happens when the current toast is a long toast whose tag was never set, which breaks the next `showToastMessage`.

I capture the shown toast in a final local and cancel only if `mCurrentToast` is still that same instance. Then each toast's timer acts only on its own toast, and nothing more has to be tracked. For the duplicate check I flip the comparison so it reads `text.equals(tag)`, guarded by `text != null`. A null or missing tag then just counts as different. A test should show a long toast and then a regular one. It should check that two toasts were shown and that the latest one displays the new text.